The test classes call the screen helper through its full package path, com.britenia.beddi.lights.AppScreens, every time they use it. The SmartButtonNestTest teardown is one such place. That makes the tests noisy and harder to read. They should refer to the helper by its simple name, the way they refer to their other collaborators, with no change in behaviour.

Right now the @After method leave() in SmartButtonNestTest calls com.britenia.beddi.lights.AppScreens.closeAll() by its full name and then calls BeddiAppHost.leave(clock). Nothing is broken. The fully qualified call just clashes with the rest of the class, which imports its activities and the caltanix SDK types and uses their short names. The same pattern probably runs through the sibling test classes, including the open(...) calls that build activities. So I'm making the same edit in each: add an import for com.britenia.beddi.lights.AppScreens and use the simple name.

Before I rely on the short name, I need to check that no other class called AppScreens is already imported or sits in the test's own package. If one did, the bare name could resolve to the wrong class or fail to compile. The order of the teardown stays the same: close all screens first, then leave the host. No new test is needed, because the existing suites compiling and passing unchanged is the check.